When a cache download cannot be set up, the completion receiver stays registered with the activity even though no download will ever finish. Completed downloads also leave their query cursor open. Failed setups and finished downloads should release what they hold.

Today `CacheDownloader` registers `mBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and then calls `launchDownload()`. If anything in that setup throws, the catch only forwards the exception to `onDownloadFailed`, so the receiver stays attached with nothing left to wait for. On the success path, the receiver queries the download and reads its status from the cursor `c`, but never closes it. After unregistering itself, it also leaves `mBroadcastReceiver` pointing at a dead receiver.

In the catch, I unregister and null `mBroadcastReceiver` before notifying the listener, and I guard this on `mDownloadManager != null`. That guard is meant to show that setup got as far as registering. I still need to check that ordering, because unregistering a receiver that was never registered throws. I considered moving the unregistering into the listener instead, but cleaning up where the registration happens keeps it one-shot and self-contained. In the receiver, I close `c` once the status has been handled and null the field after `unregisterReceiver(this)`.

Tests should pin down two things. A forced setup failure must leave no receiver registered and still report `onDownloadFailed`. A completion broadcast must close the cursor and clear the field.